Signals whose scale factor is not exactly 0.1, 0.01 or 0.001 show wrong values. A factor of 0.5, 0.25, 2 or 10 is never applied, so the raw value is shown with its fraction cut off. For example, a torque signal with factor 0.5 and raw value 5 shows 5, not 2.5 Nm. Values must show the scaled physical result, with as many decimals as the factor has.

Today the formatter multiplies value by inc. It only uses that scaled result when inc is exactly one of three double literals. Any other factor falls through to String.valueOf((int) value), which throws away the scaling and truncates toward zero. decimalsFor has the same blind spot: it recognises roughly 0.001, 0.01 and 0.1, and gives 0 decimals for everything else, so 0.5 rounds away its half. Adding more literal cases would never end. Taking log10 of the factor fails for 0.25 or 0.5. Instead I count the factor's own decimal places with BigDecimal.valueOf(factor).stripTrailingZeros().scale(). It builds from the double's shortest string, so 0.1 gives 1 and 0.25 gives 2. Whole factors like 10 give a negative scale, so I clamp at 0. Sums like 0.30000000000000004 would give a large scale, so I cap at 9. The else branch then passes scaled and inc to formatPhys, which probably relies on decimalsFor. I should check that it formats with a decimal point whatever the locale, as the DriveBus formats now do.

A test should pin down three cases: factor 0.5 on raw 5 shows 2.5, factor 2 shows a whole number, and 0.25 shows two decimals. The existing 0.1, 0.01 and 0.001 outputs must not change.